The experience detail screen misbehaves when its data is loaded again while the screen stays open. Banner images pile up and the pager is not refreshed. Operating-hour rows are duplicated. The share and chat menu items are inflated again each time the menu is prepared. The "read more" check runs again. The broadcast receiver for dialogs is dropped as soon as the screen is paused, so dialogs sent while another screen is on top are lost. The toolbar scrim also switches at the wrong height on high-density devices. The screen should stay correct across reloads and pause/resume.

The detail activity fills its views inside a data callback. For pools and for regular experiences, it splits the images string and appends every piece to ImagesArray. It also sets the title and description, calls isEllipsis on the content and read-more views, and adds one row per OperatingHours entry to layoutOperatingHours. Nothing is cleared beforehand. When the callback fires a second time, for example after a refresh or a reservation round trip, the banner list doubles and the hours rows repeat. The banner adapter is also never told that its data changed. The circle indicator ignores how many images there are.

I plan to clear ImagesArray before parsing in both branches. After the loop I call bannerAdapter.notifyDataSetChanged(). I show circleIndicator only when ImagesArray.size() > 1 and make it INVISIBLE otherwise. Using INVISIBLE rather than GONE keeps the layout from jumping. I also call removeAllViews() on layoutOperatingHours before the rows are rebuilt. I considered building a fresh list and creating a new adapter instead. Clearing the existing list and notifying the adapter is simpler and keeps the pager's current adapter. It probably also keeps the indicator's binding intact, though that is worth a check.

isEllipsis should run only on the first fill. Otherwise a reload could reset the read-more state the user has already expanded. There is a checkAvailability field, and I use it as the gate: call isEllipsis only while it is true, then set it to false. It is set to false in both branches, whether or not it was true. I still need to check where checkAvailability is set elsewhere and what its starting value is. If it starts false, isEllipsis would never run.

onPrepareOptionsMenu inflates R.menu.item_share on every call. The system calls it again on invalidateOptionsMenu, so the share and chat items are duplicated. Calling menu.clear() first fixes that and keeps itemShare and itemChat pointing at the live items.

The scrim trigger is given AppUtils.pixelsToDp(layoutViewpager.getHeight()). setScrimVisibleHeightTrigger expects pixels, as does getHeight(). The conversion shrinks the threshold on dense screens, so the scrim turns on too late. I pass the raw height instead.

The LocalBroadcastManager unregister for dialogReceiver currently sits in onPause. I move it into a new onDestroy override so broadcasts are still received while the screen is in the background. I still need to check where the receiver is registered. If it is registered in onResume, moving the unregister would register it again on every resume and stack duplicate receivers. In that case the registration has to move to onCreate. Testing should cover these cases:
- Call the data callback twice and assert that the image count equals one parse, that the hours rows are not duplicated, and that the indicator hides with a single image.
- After invalidateOptionsMenu, the menu holds exactly one share item.
- After onPause, a sent broadcast still reaches dialogReceiver.